The proxy mangles headers in both directions. One forwarded request header that should carry the target's host name gets a wrong, usually empty, value. Backend response headers that appear more than once, such as several cookies, collapse to a single value. Both need to pass through intact so proxied requests and sessions work.

When AuthProxy copies the incoming request headers onto the outgoing method, the header matched by STRINGS[16] takes its value from request.getHeader(url.getHost()). That looks up a header whose name is the target host, which almost never exists, so the value is probably null. I will use url.getHost() as the value directly. Headers matching STRINGS[15], [2], [5] and [7] stay excluded, and all other headers are still copied as they are.

On the way back, each backend header that is not skipped goes through response.setHeader, which replaces any earlier value with the same name. Repeated headers lose every value but the last. ProxyServlet has the same fault inside its loop over headerValues. Both places should switch to addHeader. The skip list before the copy still applies. Tests should check that the target host header arrives non-null, and that two backend Set-Cookie headers both reach the client.